The Robolectric tests for the patient screens leak state from one test to the next. Activities a test opens are never closed, and screens from earlier tests stay registered with the shared event bus, so a later test's events reach them too. The medical history test also builds its doctor and duty-doctor hosts on its own, outside any cleanup. Every screen a test opens should be closed when it signs out, and each test should start with a clean event bus. Separately, the picture viewer dialog should be captured as a screenshot like the other screens.

Right now MedicalHistoryTest builds its HostActivity instances directly with Robolectric.buildActivity(HostActivity.class).setup().get() and calls show on them. The controller is thrown away after that, so nothing pauses, stops or destroys those activities. The same happens with screens started through the route helper in Patients, which returns a controller that nothing tracks. Inside one sandbox these live screens outlast the test. Because the EventBus default instance is static, a fragment from an earlier test can still be subscribed and react to events the next test posts. That makes the tests depend on their order, and the new PatientListTest, which also hosts fragments, would add to the problem.

I want Patients to own the life of every screen a test opens. It should keep a list of controllers, add to it both in the route-following helper and in a new helper that hosts a fragment in a HostActivity, and tear down every controller that is not already destroyed when signOut runs. The isDestroyed check matters because a test may have closed a screen itself, and destroying it twice would fail. In start I also clear EventBus's defaultInstance through ReflectionHelpers, the same way the CheckDoubleClick static is reset. That way, even a screen that slipped past cleanup cannot hear the new test's events. Changing MedicalHistoryTest to use the host helper removes its direct Robolectric import and puts both of its hosts under the same cleanup.

For the picture viewer, the existing screenshot helper takes an Activity, but the dialog draws in its own window. So I need an overload that draws the dialog's decor view into a bitmap and writes it under target/screens. Each side is clamped to at least 1 so a view that has not been laid out does not throw. The tests themselves should still pass alone and in any order, and the viewer test should write its picture after the dialog is showing.